The my-show detail screen's interaction code is hard to follow because its method names lie about what they do. What is called "deleteComment" actually sends a like, "likeShow" actually asks whether the show is already liked, "replyToShow" loads comments, and "deleteReply" loads likes. The view callbacks and parameters (showId, targetId, commentId and so on) are just as misleading. Anyone changing the like or comment flow is likely to wire the wrong call. I want the names to match the real behaviour at every layer, from fragment to API client, with no change to what is sent to the server.

Today MyShowInteractionService is a thin layer of wrappers around ApiClient, and two of its wrappers are named after something else. deleteComment takes a commentId and currentUserId but calls submitMyShowAction, which builds signPostLikeParams, so it is really the like request. Its result goes to view.showActionResult. likeShow takes one currentUserId and calls deleteMyShow, which builds signIsLikedParams, so it is really the "is this liked?" check. Its result lands in view.showDeleteResult, and the fragment's comment says that result picks like_on or like_off. loadComments and loadLikes are named correctly, but their parameter, showId, is really the thread id. loadShowDetail's targetId is really a URL.

These names were never a layer of abstraction. They are labels that drifted. The same mismatch runs through the presenter's anonymous contract implementation, where deleteShow calls likeShow, replyToShow calls loadComments, and loadShowDetail calls addFriend. The fragment then calls presenter.deleteShow(threadId) to fetch the liked state. Each layer makes sense only if you remember the mapping. So I will rename along the whole chain and not patch one layer. The service gets likeShow(fid, tid) calling ApiClient.likeMyShow, which reports through showLikeResult. It gets checkLiked(tid) calling checkMyShowLiked, which reports through showLikedState. loadComments and loadLikes take tid, replyToComment takes (replyTo, fid, tid, message), and loadShowDetail takes url.

I thought about keeping the old names as deprecated delegates, or just adding comments. Both leave the wrong names callable, and the presenter and fragment would keep using them. The presenter's contract and the MyShowDetailView interface have to change anyway for the callbacks to read correctly. A full rename is the smaller long-term cost.

Behaviour must not move. Every ApiClient method still posts to the same endpoint, and the values must reach the RequestUrls signers in the same positions as before. replyToComment is the risky one. The old parameter names (commentTargetId, targetId, content, commentId) did not line up with ApiClient's old (mysid, commentid, content, imagepath), and neither set of names says what is actually sent. I will keep the positional order exactly and only rename, so the request body stays the same. The commentShow call site in the fragment still needs a look to confirm that the values it passes really are reply-to, fid, tid and message in that order. The presenter comment says nothing is checked or converted, so null or empty strings still pass straight through, and I am not adding validation here. The loading behaviour of loadShowDetail stays as documented: showLoading in onBefore, hideLoading only on error, and showDetail hides the loader after a parsed response.

Beyond the service, the same rename has to reach several places. ApiClient needs likeMyShow, checkMyShowLiked and the new replyMyShow parameters. RequestUrls' signer parameter names should follow. The presenter contract interface and its implementation need the new method names. MyShowDetailView needs the two callbacks renamed, and the fragment's implementations need renaming too. The fragment's calls for paging, tab switching, add-friend and the initial liked-state check must be updated, along with the comments that mention the old names.

A test should mock ApiClient and the view and pin down the mapping. likeShow must reach likeMyShow with fid and tid in order and call showLikeResult. checkLiked must reach checkMyShowLiked and call showLikedState. replyToComment must forward its four strings in the same order, and loadComments and loadLikes must pass the page and tid unchanged.